The privacy switch test starts PrivacyPolicyManagerActivity directly with a hand-built intent. So it never checks how a user actually reaches those switches. In the app, the user opens settings from its route, taps the privacy row, lands on the privacy policy web page, and the page's JavaScript bridge opens the data switches. If any step in that chain breaks, the test still passes. I want the test to walk that real path and confirm each hop. The existing assertion, that turning usage-data collection off is stored for the account, should stay unchanged.

Today collectionSwitchOffIsStoredForTheAccount builds PrivacyPolicyManagerActivity from createIntent with the title "Privacy" and goes straight to the recycler view. Everything upstream of that screen goes unchecked. That covers the "/Setting/Home" route, the settings row that opens the policy, the URL the policy page loads, and the bridge method that launches the switches. The class comment also claims the switches are "opened from the privacy page", which the test never exercises. I'll reword the comment so it describes the fuller path.

My plan is to navigate with router.AppRouter to "/Setting/Home" and pick up the started intent with Waits.await on getNextStartedActivity. Routing and starts can be deferred, so a single check could miss them. I then build SettingActivity from that intent and click binding.settingBar7, which is probably the privacy row; I still need to confirm that against the layout. Next I build PrivacyPolicyActivity from the next started intent. I assert that the web view's last loaded URL starts with GOOGLE_PLAY_AGREEMENT_URL when AppEnvConfig.getAppEnv() is "GooglePlay", and with TEST_AGREEMENT_URL otherwise. Checking the prefix rather than the exact URL leaves room for any query parameters the page appends.

From there I fetch the "Android" JavaScript interface and cast it to PrivacyPolicyActivity.JsBridge. I call goPrivacySettings with a JSON payload carrying pageTitle "Privacy", which matches the title the old direct intent used. I then assert that the next started component is PrivacyPolicyManagerActivity before building it from that intent, so the rest of the test runs on the screen the bridge produced. Every built activity goes through api.track, probably so the rule can clean it up. This approach means the test depends on the policy activity exposing binding, its URL constants and the JsBridge type to tests, so those may need visibility changes. It also needs the Waits helper, which other new tests already import from app.auth.

The pieces the test pins down are the route-to-settings hop, the settings row-to-policy hop and the environment-dependent policy URL. It also pins that the bridge call targets the switches screen by class name. The original assertion still has to hold on the switches screen reached this way: after the list is measured and laid out, turning collection off reaches the account.